When the splash activity can't find or load the game's main activity (for example, the "GYActivity" setting is missing), it catches the error and just stays on screen. The user is stuck on a splash that never goes away. In that case the splash should close instead of hanging.

Right now startGameActivity reads the "GYActivity" value from HNMGSDK's CHSYS params, logs it, and starts the game activity. It calls finish() only at the end of the try block. If the lookup or class load throws, the catch block prints the stack trace and returns. The splash activity then stays open with nothing behind it. The fix is to also call finish() in the catch block, after printing the trace, so both outcomes close the splash. I'm keeping the catch-and-finish in place rather than rethrowing, so a bad setting doesn't crash the app. I'll also update the comment above the try to say the splash now finishes without opening the game.

The existing test splashStaysOpenWithoutTheGameActivitySetting checks the old behaviour. It needs a new name and should assert that the splash is finishing and that no next activity was started. Alongside this, I'm changing HNMGXWSDK.login so it doesn't start a second init while one is already running, and adjusting its test to match.